The subscription setters in Subscriptions replace the stored subscription list without any synchronization. Other threads that read or change the list can therefore see it half-built or race with the swap. Both setters should update the list in a thread-consistent way, matching the rest of the container.

Right now setBMASubscriptions assigns a fresh empty ArrayList to mSubscriptions and then calls addAll on it. There is a window where another thread can see the new but still empty list, or can interleave with a second writer. setSubscriptions does a plain unguarded assignment. The class appears to have a MUTEX lock, so other accessors probably synchronize on it, though I still need to check that. If they do, these two setters are the gap. I'll wrap both bodies in synchronized (MUTEX) rather than making the field volatile, because volatile would not close the create-then-fill window in setBMASubscriptions.

Behaviour stays the same otherwise. A null argument still makes addAll throw NullPointerException, and setSubscriptions still stores the caller's list rather than a copy, so a caller who mutates it later bypasses the lock. A test should check that readers never see a partially filled list while setBMASubscriptions runs concurrently.